On the device tab, a band model that lacks these features still shows the card package, app sort, dial, BLE feature and Mi book unlock entries for China-region accounts. The region check overrides the per-band compatibility check and re-shows them. These entries should appear only when the region allows them and the band supports them.

Right now the code first calls ViewUtils.setVisibleIf with the negated Compat.isSupported("hey_band_did_not_have", …) result for the current device. Then it unconditionally calls setVisibleIf(AppRuntime.isChinaRegion(), …) on bleFeatureGroup, dialGroupView, unlockMiBookItem, cardPackageItem and appSortGroup. Because the second call runs last on the same views, a China-region account sees every entry again, even for a band flagged as not having them. The existing comment even says the region check decides the final visibility.

The region check should only ever hide. Outside China I set all five views gone with setGoneAll. In China I leave them as the compat check left them, so the two conditions combine as an AND. If currentDevice is null, the compat check doesn't run, and the views keep whatever visibility they already had. A test should bind a band of a product id without NFC under a China-region account. It should assert that the card entries (transit, gate, access cards) are not shown on the device tab. The test rig needs a per-pid constructor and a CN account for that.